Word-timed lyric lines with a one-digit fractional second, such as [01:02.5], start at the wrong time: the digit is read as hundredths, not tenths. Also, the last row has no end time after it, so timing for its words is wrong or missing.

The time parser converts minutes, seconds and the fraction i2 into milliseconds. A fraction value of 99 or less is multiplied by 10, so ".5" becomes 50 ms, not 500 ms. The fault is in checking the numeric value when the meaning depends on how many digits were written: ".05" and ".5" give the same integer but mean different times. So I base the scaling on str2.length() and use i2*100 for one digit, i2*10 for two, and i2 unchanged for three. I still need to check how a fraction longer than three digits is handled, since that case also falls through to i2 unchanged.

Separately, after sortRows() the slot rowBeginTimes[rowCount] is never filled, so word times for the last row have no upper bound. I set it to the last row's start plus 10000 ms before computeWordTimes(). This assumes rowCount is at least 1 and the array has room for one extra slot, which I should confirm. Tests should cover .5 → 500, .05 → 50, .500 → 500, and the last row's sentinel value.